In the Fondy payment finalize handling, the local variable holding the queued entry's transaction type is named `transactionType2`. That name says nothing about where the value comes from, which makes this branch hard to read. It should be renamed clearly without changing behaviour.

When finalization succeeds and `mClosedTransactionAmount` is not empty, the code polls a `FondyTransactionModel`. It reads the amount and transaction type from it and passes them, with `mOrderNumber` and `response.getWalletCredit()`, to `handleApprovedFondyPayment`. The numeric suffix in `transactionType2` suggests a second type is in play, but the value is simply the type taken from the polled entry. A reader has to trace it back to see that. Renaming it to `queuedTransactionType` makes its source explicit. It also sits well next to the existing comment, which contrasts queued-entry data with the order number read from the field.

This is a local rename only. The variable is used just in the `handleApprovedFondyPayment` call, so nothing else in the file or project needs to change. The argument order and values stay the same. The existing comment about where the order number comes from describes a separate concern, and I am not touching it here. No new test is needed. Existing coverage of the approved-payment path should still see the polled entry's transaction type reach `handleApprovedFondyPayment` unchanged.